The generated DI factories for the invite and profile modules depend on unclear types (k70.c_2, l70.a_2, k70.f_2) instead of the standard Dagger and javax.inject ones. This makes them hard to read and hard to wire to regular providers. They should use the standard contracts and behave exactly as before.

Right now ScreenFactory implements k70.c_2<UserDataCleaner> and keeps an l70.a_2<ActivityHost> delegate. Its static provide passes InviteModule.INSTANCE.provideProfileRouter's result through k70.f_2.e. From how they are used, those three are probably a factory interface, a provider, and a non-null guard on what the module returns. Their names say nothing, and any caller has to supply these odd types. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I prefer that to an adapter layer, because adapters would keep two parallel contracts alive.

The same edit belongs in UseCaseFactory, ViewModelFactory, RepositoryFactory, PolicyFactory, StoreFactory and the other factories. Their create callers in the component then have to pass javax Providers, and that still needs a look. The get() body should keep working if it only calls delegate.get(), but I should confirm that. A test should pin down two things. When provideProfileRouter returns null, provide must still throw. When it returns a value, a factory built with create should return that same object.